The new home screen has no simple lifecycle-level entry points into the business section's controller. On first entry it needs income, fans/tools and ads loaded. On pull-to-refresh or when the page is visible again, only station data should refresh. The ad banner and the business pop-up should be refreshable or scheduled when the page resumes. Without this, the page has to coordinate many internal calls itself.

Today BusinessController exposes finer-grained methods such as refreshIncome, loadRidInfo, loadStationDetails, scheduleImageBanner and scheduleBusinessPop. A page hosting the business section would have to know which of these to call at each moment. The home screen is being reworked, and HomeController is getting a matching set of entry points: onHomeInit, loadHomeData, onHomeShown and refreshOnVisible. So I want the business side to offer the same shape. I'm adding thin wrappers rather than moving logic: loadData(stationId) calls refreshIncome and loadRidInfo. refreshData(stationId) calls only loadStationDetails. refresh(needDelay) forwards to scheduleImageBanner, where needDelay signals waiting for ad initialization. onPageResume schedules the business pop-up.

Keeping them as wrappers leaves existing callers of the underlying methods untouched. The new page code then needs updating to call these at the right lifecycle points. A test should check that loadData triggers both income and rid-info loading. It should also check that refreshData does not reload income, and that refresh passes needDelay through unchanged.